The consent viewer opened from the app only learns which consent action it is showing, not which document to display. It should open the right document, the privacy policy or the terms of service, taken from the app's stored settings, so users read the correct text.

Right now the intent factory in App's consent callback builds an Intent for ConsentViewerActivity and passes only the "CONSENT_ACTION" extra. The viewer gets no document location, so it probably falls back to a fixed source or shows nothing useful. The links are probably already in the app's preferences, so the fix is to read them there when the intent is built. I'll get AppPrefs inside createIntent, using the context that method receives, and add a "CONSENT_DOC_URL" extra. It uses getPolicyLink when action equals 1 and getTosLink for any other value.

That ternary treats every non-1 action as terms of service. If there are more than two action values, the mapping needs a look. Reading prefs at intent-build time, not at registration, picks up links that change later. A null link could reach the viewer, so ConsentViewerActivity must read the new extra and cope with it being missing. A test should check that action 1 carries the policy link and another action carries the TOS link.